The after-sale customer job tests in `AfterSaleCustomerJobsTest` do not exercise several customer-side flows. Managing a member's tags is untested: adding a tag, and renaming or deleting one from its long-press menu. So is bringing another shop's member in by phone number and saving them. Several record actions have no coverage either: reverse-auditing a set meal, submitting, editing and deleting a recharge, and auditing, reverse-auditing and deleting parts-sale orders. Any of these could break without notice. I want an end-to-end test that drives each flow through the UI against the fake dealer server. It should check the exact request sent and what the screen shows afterwards.

The existing tests in `AfterSaleCustomerJobsTest` already log in as "demo", open 客户管理 and a customer's detail, and check saleorder requests through `last(...)`. The earlier test ends on the `sys/task/saleorder/get` call for SO003. Nothing there yet touches the tag endpoints SaveTag, UpdateTag and DeleteTag. Nothing covers importing another org's member, the recharge and set-meal record actions, or saleorder audit, antiaudit and delete. I'll add one more test that runs these in order within a single logged-in session. That reuses the main, list and detail activities and keeps the setup cost low.

For tags, I open 编辑标签 from the customer detail and add "爱洗车" through the dialog's phone EditText, which the dialog reuses as its input. I assert the SaveTag NAME and that the tag appears in `all_tag_autoLin`. Then I long-press "喜欢自驾". The menu is a PopupWindow, not a dialog, so I reach it through the application shadow's latest popup. I rename it to "周末自驾" and expect UpdateTag with ID T03. Then I delete the renamed tag and check it is gone from the container. The ID T03 depends on the fake server's fixture for that tag, so it's worth confirming there before relying on it.

For the other shop's member, I go back to the list's 新增 and enter 13600005555 with the existing `enterPhone` helper. Then I tap 带出 in the dialog. The importOtherOrgInfo request should carry PHONE. The form that opens must be prefilled with 孙丽. Saving it must go through modifyMemberInfo with MEMBERID M005 and not through a create call, followed by the 保存成功 toast. That edit-not-create behaviour is the point worth pinning down.

The records screen needs care. The reverse-audit button sits inside a row, so I climb from the "赵磊/13700003333" text up the parents until one contains `reverse_audit_btn`. I expect antiaudit with RECEIPTID BR003. Opening the 2026-12-04 14:00:00 row gives the recharge detail. 提交 should send recharge/audit for BR004 and toast 操作成功. 编辑 opens the pay screen. I set the amount to 1200 and check putRecharge's ID and STORAGEAMT, parsed as a double so the formatting doesn't matter.

Deletion is a long press on the list item. Robolectric won't route performLongClick on a child view to the ListView's item listener. So I walk up to the direct child of the refreshable view and call `getOnItemLongClickListener` with its position. Then I confirm 删除 and expect buyTimescard/delete for BR004, with the row gone afterwards.

Parts sale follows the same shape. Inside `material_sale_lv`, the first 审核 button should audit SO004 and toast 审核成功. The 反审核 button should antiaudit SO002. A long press on the row for 单号：XS20261201001 followed by 删除 should delete SO001. These order IDs depend on the fake server's list order. If that order changes, `WorkBench.find` could pick a different button, so the fixtures need to stay stable. Throughout, I call `settle` after each async request before reading the toast or the list, except around the recharge's 提交 and 编辑.